The ninja boss bullet still loads its skeleton from the old generic bullet atlas and calls the skeleton API through short, unclear method names. The other enemy bullets now draw from the shared enemy-bullet atlas and use descriptive skeleton calls. This bullet should match them, so the code stays consistent, readable and builds against the current API.

Right now NinjaBossBullet builds its SkeletonAnimation from BitmapCacher.bulletResources. It looks up the impact bone with b("bloodBone") and resets the pose with y(). It sets the root bone's scale through k().z(...) and k().A(...). Sibling bullets such as SniperMarkerMissile, WallMachineBossLaser and RifleBullet are moving to BitmapCacher.enemyBullets and to findBone, setToSetupPose and getRootBone. I'm bringing this class into line so it loads from the same atlas as the other enemy bullets and reads the same way. The cryptic calls map one to one: b is findBone, y is setToSetupPose, k is getRootBone, and z and A are setScaleX and setScaleY.

I'll keep the two separate scale setters rather than switch to the combined y(x, y) call the siblings use. That keeps the behaviour here identical. The order in initFromData stays as it is: reset to the setup pose, play NINJA_BOSS_BULLET, advance, then scale the root bone. That order matters because pooled bullets carry pose state over from earlier use.

The enemyBullets atlas probably needs to contain the ninja boss animation and a "bloodBone". If that bone is missing, findBone probably returns null and impactVFXBone stays unset. A test should spawn the bullet from pooled BulletData and check that the animation plays, the root bone's scale equals the bullet's scale, and the blood bone resolves.